The recent-search view model factory no longer builds, because the local-content classes have moved out of their old top-level packages and the database's recent-search DAO accessor was renamed. Search screens need the factory compiling again against the current locations and names, with recent-search behaviour unchanged.

RecentSearchViewModelFactory ignores modelClass and builds a RecentSearchViewModel from two things. The first is the fragment database's recent-search DAO. The second is an AmsKeyValueInteractor wrapping AmsLocalContentRepository over a LocalContentDataSource, which itself is built on that same database with a LocalContentMapper. The imports still point at the old contentmapper, contentrepository and contentsource packages. The classes now live under app.localcontent.mapper, app.localcontent.repository and app.localcontent.datasource, and the new FeaturedViewModelTest already imports them from there. The DAO accessor on the database is now getRecentSearchDao instead of recentSearchDao.

The fix is to update the three imports and the one call. I am not changing the factory's structure; the wiring over the shared database stays as it is. The other old imports probably need a look across the project. A test should confirm the factory still builds a RecentSearchViewModel from a SearchFragment's database.